The radio tests run the service and the downloader on a Robolectric device that has no active network. The app only streams and downloads programmes on wifi by default, so these tests cannot exercise real playback. The shared test helpers need a simple way to put the device on wifi. Tests can then play and download programmes, and can deliberately switch to a mobile network to check the wifi-only rule.

RadioJobs already collects helpers that set up the app state for a job, such as signing in a user account and saving it through UserAccountDao. Nothing in it sets connectivity, so the ConnectivityManager shadow reports whatever Robolectric's default is. With the app's wifi-only default for playback, that is probably why the service tests do not play. I'll add a static helper next to signIn that gets the ConnectivityManager from RuntimeEnvironment's application and gives its shadow an active NetworkInfo built with ShadowNetworkInfo.newInstance. The network type is TYPE_WIFI and the state is CONNECTED. I prefer this to changing the wifi-only setting, because the setting is real behaviour that should stay covered.

RadioBroadcastingServiceTest calls it in setUp after signIn. A new test there then overrides the network with TYPE_MOBILE and checks that the service reports an error on its local SERVICE_ERROR_NAME broadcast and does not stream. Since each test sets the network explicitly, no state should leak between tests. The imports needed are Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo.